The campfire healing handler reads its settings (hideEffectParticles, effectDurationSeconds, healingRadius, healPassiveMobs) through explicit primitive casts on every config lookup, and one BlockPos construction sits in redundant parentheses. These casts add noise, hide the real types of the config values, and may draw compiler warnings or mislead later readers. Please tidy these reads so the config values are used directly and typed by their declarations. Healing behaviour must stay exactly the same: same effect duration, radius, particle visibility and passive-mob handling.

Right now the event handler fetches each setting from ConfigHandler.GENERAL and forces it with a primitive cast: (boolean) on hideEffectParticles and healPassiveMobs, and (int) on effectDurationSeconds and healingRadius. The duration is then multiplied by 20 to turn seconds into ticks for the EffectInstance, and the radius is stored in a double r that builds the AxisAlignedBB around the campfire. The casts are probably left over from a time when the values came back untyped. If the config entries are declared with Boolean and Integer type parameters, which I still need to confirm in ConfigHandler, then get() already returns those boxed types and Java unboxes them on its own in an if condition, in arithmetic and when assigned to a double.

So I intend to drop the casts and keep the expressions otherwise identical, without adding intermediate locals or reworking how the config is read, because the aim is only to remove noise. One thing to watch is precedence. The old (int)x.get()*20 casts the value before multiplying, and unboxed Integer times 20 is still an int multiply, so the duration in ticks is unchanged. The radius still widens from int to double. The negation on healPassiveMobs works on the unboxed Boolean the same way as before. A null from get() would throw on unboxing with or without the cast, so nothing changes there. While in the file I also remove the extra parentheses around new BlockPos(...) before func_185334_h(), which is purely cosmetic, since a method call binds to the constructed object anyway.

Nothing outside this file needs editing, provided the config types are as I expect. A check should confirm that the file compiles with no new warnings and that the behaviour holds: the effect lasts effectDurationSeconds times 20 ticks, it shows particles only when hideEffectParticles is false, it covers entities within healingRadius, and it skips passive mobs when healPassiveMobs is false.